When a deeper node in the devices tree is selected (one whose parent is not the root "Devices" node), the device list window collects every child's user object. Area nodes now also carry grouping children such as Subareas or Routes. Those groups end up in the list as if they were devices. The window should list only the actual devices under the selected node.

In MyFlatTreeListenerDevices there are two paths. When the root "Devices" node is selected, its children are treated as class names and their readable devices are gathered. When a node whose parent is not the root is selected, the code walks `selectedNode.getChildCount()` and adds each child's `getUserObject()` to `lDevicesWindowListDevices` without checking what it is. That was fine while every child of such a node was a device. An area node, though, probably now holds group nodes (Subareas, Routes and the like) next to its devices. Their user objects are labels or containers, not devices, so they leak into the list and likely break whatever later treats each entry as a `Device`.

The smallest fix is an `instanceof Device` guard in that loop, so non-device children are skipped. I prefer this to matching on group labels, which would be fragile and need updating for every new group kind. I am not descending into the groups either, because the window should show the node's own devices. I'll also adjust the comment ("children's devices") so it matches.

The root branch and the class-name branch keep their current logic. I still need to check whether any other place iterates these children the same way. A test should select an area that has both devices and group children, and assert that the list contains exactly the devices. It should also assert that an area with only groups gives an empty list.